On the student QR screen, where a student scans or enters a coach's invitation code, the flow breaks in two ways. When the app has no cached student, for example after the process restarts, the lookup of the student's record finds nothing. The loading view then spins forever. When saving the student or the referral fails, the screen either goes on as if it had worked or stays stuck behind the loading view. The lookup should find the student by its student id. Any failure should hide the loading view, show a short "commit failed" message and leave the user on the QR screen so they can retry.

When there is no cached student, the activity queries the "Student" class with `objectId` equal to `curStudentId`. But `curStudentId` holds the user's id, which the Student row stores in its `studentId` field, not its own objectId. So the query comes back empty. The failure branch only logs, so the loading view never goes away. I'll query on `studentId` instead and call `loading.hideLoading()` in that failure branch.

In `upDataStudent`, the save callback ignores its `AVException` and always moves on to `upDataCoach()` and the referral. If the student row can't be written, nothing after it should be written either. So on error I hide the loading view, show a toast and return early, and the user stays on the screen. The toast needs a new string resource, `qr_commit_failed`, added alongside. I'd rather not chain on through the coach update and only report at the end, because that would leave a half-applied state. In `createReferral`, the success path already hides the loading view and opens the home page. The error path currently does nothing, so I'll give it the same hide-and-toast handling.

`createReferral` reads `student.getStudentId()`. Some paths can probably reach it without a cached student. If so, that call would crash when `student` is null. I'll fall back to `curStudentId` there, which holds the same user id, so the stored referral `studentId` stays consistent either way. I still need to check which callers can pass null.

The test should clear the cached student, open the QR screen with a `studentID` extra and scan a real coach code. It should check that the lookup now finds the Student row. Then it should make the local store unwritable so saves fail. After that it should assert that the loading view is hidden, the toast shows, no home page starts and no Referral row exists. Once saving works again, a retry should reach the home page with exactly one Referral for that student id.